The announcement modal's view-model wiring resolves its view model through an opaquely named scoping class, `d500`, and its single-letter method `a`. That makes the code hard to read and review. It should use the standard AndroidX lifecycle view-model provider directly, matching the other fragment modules.

Today the module builds a `d500` from the fragment and an `AnnouncementViewModelFactory`, which receives the injected provider and `fragment.requireArguments()`. `AnnouncementViewModelSupplier` holds that object and calls `a(AnnouncementViewModel::class.java)` on every `get()`. Judging by its constructor arguments (an owner plus a factory) and its use, `d500` is probably AndroidX's `ViewModelProvider` under an unclear name, and `a` is its `get`. So I plan to import `androidx.lifecycle.ViewModelProvider`, construct it the same way, type the supplier's field with it, and call `get`. Behaviour should stay the same: the fragment is still the owner, the factory and arguments are unchanged, and `requireArguments()` still runs when the module provides the supplier.

The other aliases, such as `ajq`, `r400`, `v72` and `z400`, I leave alone to keep the change small. The sibling fragment modules use the same pattern, so they need the same swap, and any remaining `o.d500` imports should be searched for. A test should confirm that repeated `get()` calls on one fragment return the same `AnnouncementViewModel` instance and that the factory receives the fragment's arguments.